The timetable screen is being rebuilt around a new fragment and data-bound layout, but its view model cannot support it yet. The train number typed on the on-screen keypad has no observable home, the layout has nothing to draw the keypad's prefix keys from, and the query history store cannot be reached from outside. The history refresh should also save the last route's cities through the same preferences accessor the rest of the screen uses.

Right now `TimeTableViewModel` keeps `historyDao` private. It offers `trainTypePrefixes` (the train letters and digits, ending with a "<-" entry that is probably the backspace key), `historyList`, `pendingHistory`, and the two city strings. There is nowhere for the keypad's typed train number to live, so the layout cannot bind to it two-way or survive configuration changes. In the history reload, once the list is non-empty, the code writes list[0]'s departure and arrival cities through `SharedPrefsHelper.prefs(application)`. The new `TimeTableFragment` reads those same keys through `SharedPrefsHelper.getPrefs(...)`. The writer should use that accessor too. I still need to check whether `prefs` still exists on the helper at all.

I'll add a `MutableLiveData` for the typed text, starting empty. I'll also add a read-only `numberPlates` property that simply returns `trainTypePrefixes`. Copying the list would let the two drift apart; an alias keeps one source while giving the binding a name that matches what the keypad shows. `historyDao` becomes public so other code can reach it, probably the fragment or its click handlers. I'll check which callers actually use it, and I'll check the layout variables against these names. The empty-list branch stays as it is: stored cities are left alone. Tests should check that `numberPlates` equals `trainTypePrefixes`, that the typed text starts as "", and that a refresh with history writes list[0]'s cities under "Timetable_Departure_City" and "Timetable_Arrival_City". They should also check that an empty history leaves both keys unchanged.